Several classes, including the feedback diagnostics activity, hold deferred values in a project-local lazy holder instead of the standard Kotlin lazy type. I want them to use the standard type so lazy fields behave the same way across the codebase and interoperate with Kotlin callers.

Today IZAFeedbackDiagnosticsActivity keeps its viewModel as a LazyStore built directly from a ViewModelInitializer. Other classes create the same kind of field in two different ways. Some construct a LazyStore directly, and others go through ConversationQueries2.wrapSource. Having two entry points to one custom holder makes it hard to tell how each field behaves. It also means these fields are not kotlin.Lazy, which Kotlin code expects. Moving everything to kotlin.Lazy created with LazyKt.lazy gives one shared contract. I prefer that to keeping LazyStore and tidying the wrappers around it.

In this activity the change only affects the field type, the import and the constructor assignment. The initializer is still created in the constructor and still runs only on first access. Every place that reads viewModel now has to call getValue on kotlin.Lazy. I probably need to check each of those call sites. I also need to check whether LazyStore and wrapSource end up unused once the other files switch. LazyKt.lazy with no mode argument is synchronized. That should be fine here, but it may differ from how LazyStore behaved. A test should confirm that the factory is not called during construction and runs exactly once across repeated reads.